The total row of the attendance reports loses the fractional part of the hours worked. An employee with 8.5 hours shows a total of 9. The "Horas" total in both the attendance listing and the per-employee hours totals report should keep its decimals, so the summed hours are accurate.

Right now both the attendance listing and the per-employee totals report call the shared `totales` helper with "Horas" along with the count column. That helper probably sums as integers or rounds, because a single 8:30–17:00 entry shows up as 9 hours. I don't want to change `totales` itself, since other reports depend on its behaviour for counts. So I keep `totales(inf, "Registros")` and `totales(inf, "Empleados")` for the counts. For Horas I add the total from `getTotalColumnaBD` on that column, which keeps the database decimal value. I apply this in both reports, because they have the same defect.

In the existing test, after recording an entry at 8:30 and an exit at 17:00 for employee 40, I check the totals report before deleting the entry. The total cell should compare equal to BigDecimal 8.5. I compare with `compareTo` rather than `equals` so that a difference in scale doesn't fail the test. The rest of the test checks that deleting the entry also deletes the exit, and that part stays as it is. I'm renaming the test to cover both checks.